The video attachment view for stories in a story set names the object-type enum in its nested dotted form. Other callers are moving to a different way of naming it, and this file needs to match so the module still builds without changing behaviour.

When the player goes full screen, `StoryAttachmentViewVideoInStorySet` calls `storyAttachment.getFirstActionLinkOfType` with a one-element array holding `LinkOpenActionLink`. It names the type as `GraphQLObjectType.ObjectType`, and the comment says the result is not used. Sibling code is switching to the flat name `GraphQLObjectType$ObjectType`, each with its own import. That includes the full-screen-only video view, `FeedFullScreenVideoPlayer`, `LinkOpenActionButton`, `CallToActionButtonView` and `CallToActionUtil`. The dotted form probably stops resolving, so this file has to follow. Why the type carries that `$` form is unclear, but consistency across callers is what matters here.

The comment makes it tempting to delete the unused lookup outright. I would rather keep the call as it is, because I have not confirmed the method has no side effects, and this step should only be a naming fix. I will add the import, keep the array contents identical (only `LinkOpenActionLink`), and check whether the plain `GraphQLObjectType` import is still needed anywhere in the file. The file compiling and entering full screen working as before is the check.